Call sites such as the share-image fallback in the shop fragment check strings through a short, unclear StringUtils method name that says nothing about its meaning. We want plainly named, conventional emptiness and blankness checks for text, collections, arrays and numbers, so callers read clearly.

StringUtils already has working checks: isBlank for character sequences, an isEmpty overload for collections and one for object arrays, and isZero for numbers. Callers do not reach them by descriptive names, though. BMShopFragment2 decides whether to fall back to the default share image by calling StringUtils.c(imgSrc), and that name tells a reader nothing. I will not rewrite the logic. I will add thin, well-named wrappers that delegate to the existing helpers, so behaviour stays the same. Then I will point the fragment at isEmpty. The text variants (isEmpty, isTextEmpty, isEmptyText, isNullOrEmpty) all delegate to isBlank, so whitespace-only text counts as empty. The image fallback probably wants that, because a blank imgSrc should still get the default.

The new isEmpty(CharSequence) sits beside the collection and array overloads. A call with a bare null literal would be ambiguous, so callers need a typed argument. isNotEmpty takes a String, which makes it resolve to the text overload. I need to check that Collection is imported. isNull forwards to isZero, so its result for a null argument is whatever isZero does, and that needs a look. Tests should pin down that null, "" and "   " all count as empty, that "a" does not, and that isNotEmpty and isNotBlank are exact negations. They should also cover empty and non-empty collections and arrays.